Every Robolectric flow test that logs into a gateway carries its own copy of the same teardown, which clears the login type, remote token, gateway MAC and gateway system info. The copies should go, with that cleanup done once for every test, so state cannot leak between tests.

Right now StaDetailFlowTest, StbConfigurationFlowTest, ConnectedDevFlowTest, ApListFlowTest, OkcPushInstallTest, ApManageFlowTest and TopologyFlowTest each declare an identical @After leaveGateway. It sets BaseApplication's login type to LoginType.INIT, blanks the remote token and gateway MAC, and nulls the GatewayContext system info. ApInstallFlowTest does the same four steps in front of its own cleanup. The duplication exists because GatewayContext, and probably the state BaseApplication.getInstance() exposes, outlive a single test. A new test that forgets to copy the method can inherit a logged-in gateway from the previous one.

I want this reset in one shared place that runs after every test, so individual classes no longer opt in. The exact mechanism still needs checking against the rest of the test setup. Then I drop each class's method along with its now-unused After and GatewayContext imports. LoginType and BaseApplication stay imported because the test bodies probably still use them. ApInstallFlowTest keeps its @After, reduced to restoring NetworkStateHelper and destroying the service. Its gateway reset must still happen through the shared path. A useful check is that a test running after a gateway login sees LoginType.INIT and an empty gateway MAC.